The fragment accessor for the host activity is named getMyActivity, which is vague and reads inconsistently next to the base activity types it returns. It should be called getBaseActivity everywhere, including this web view client, so callers read clearly and uniformly.

In SupportWebViewClient, shouldOverrideUrlLoading reaches the host activity through browserHandler.fragment.getMyActivity() in two places. One is the cf_s11010.jsp branch, where the result is checked against GalvaNixWebViewActivity. The other is the branch that stops loading and calls finishScreen(). The accessor is being renamed to getBaseActivity across the fragment hierarchy. Once the old name is gone, this file no longer compiles. The other callers, such as LicenseFragment, ExternalBrowserHandler, ResumeMyPageWebViewFragment, ClickDispatcher and WebViewCallback, move to the new name too.

This is purely a rename. It changes no behaviour, so I keep each call site as it is and only swap the name. I don't add wrappers or a deprecated alias. The null-check messages passed to checkNotNullValue elsewhere also need updating to "getBaseActivity(...)" so that diagnostics match. The finishScreen() call still has no null guard, exactly as before. I'd still need to check the rest of the project for leftover getMyActivity references. No new test is needed beyond the build compiling and the existing URL-handling paths still returning true.